In the inbox, opening a class row shows either a list of notices or a list of shops, but tapping a row in those lists does nothing. A resident who sees "健身室新器材" or "海港咖啡" in the inbox has no way to open the announcement or the shop from there, so the inbox is a dead end. Tapping a notice should open that announcement's detail page, and tapping a shop should open the shop's own page showing that shop. The inbox class list test should cover both paths for a logged-in resident after the start-up refresh.

Right now `InboxNoticeListFragment` and `InboxMerchantListFragment` inflate `fragment_listview`, attach an `ArrayAdapter` to `contentLv`, and stop there. No item click listener is set, so a tap on a row never reaches the presenter. The view callbacks the presenters already call, `showInboxAnnounceUi(long noticeId)` and `go2MerchantPage(position, merchantsClass, merchantListItem)`, have empty bodies. Even if the presenter did decide to navigate, nothing would open. The lists fill correctly, and the existing test only checks the first row's text on each page, so nothing has caught this gap.

I want to keep the decision in the presenter and only wire the two ends. Each fragment gets an `OnItemClickListener` on `contentLv` that passes the position along. On the notice list that is `presenter.checkDetailValueAndShowPdf(position)`. On the merchant list it is `presenter.itemClick(position)`. I could start the activities straight from the listener with the adapter item, but the adapter holds only display strings. The presenter is also where the notice id and the merchant class and item live, and `checkDetailValueAndShowPdf` probably chooses between a PDF and the announcement page. Skipping it would lose that logic.

For the callbacks I'll use the existing entry points rather than building intents by hand. `showInboxAnnounceUi` calls `AnnounceActivity.startDetail(getActivity(), "Inbox", noticeId)`. `go2MerchantPage` calls `MerchantActivity.start(getActivity(), position, merchantsClass, merchantListItem)`. Both screens then get their extras the way the rest of the app already sends them. I still need to confirm that `startDetail` ends up launching `AnnounceDetailActivity` with the id under `AnnounceDetailActivity.EXTRA_NOTICE_ID`, because the test will assert exactly that.

For the test, I'll reorder the flow in `InboxClassListPagesTest`. It will open the notice class at position 0 first and check its first row. Then it taps that row and reads the next started intent. It should target `AnnounceDetailActivity` and carry notice id 1101. After back, it opens the merchant class at position 1, checks "海港咖啡", taps the row, and waits for a started intent to `MerchantActivity`. Putting the shop last lets the test end by building that activity from the intent. I don't wait on the notice intent but do on the shop intent, because `itemClick` probably does asynchronous work before calling `go2MerchantPage`. A direct read of the next started activity could come back empty there, and I should check the presenter to be sure.

Checking only the shop intent's class would not prove the extras are usable. So the test builds `MerchantActivity` with Robolectric from that intent and waits until the fragment at `MERCHANT_MODULE_CONTENT_FRAGMENT_ID` is a `MerchantDetailFragment` and the window shows "海港咖啡". That pins down that the position, class and item passed through `MerchantActivity.start` open the right shop's detail, not the merchant list or a blank page.

A small cleanup comes with this. Both `firstRow` and the new row taps need the current page's `contentLv`, so I'll pull that into a `rows(InboxActivity)` helper built on `page(...)`. One edge case to keep in mind is a notice whose detail is a PDF. The fixture notice presumably goes down the announcement path, and the test asserts only that path, so the PDF branch stays as the presenter already handles it.